Several small bugs on the Q&A detail screen. After a server-reported error, the pull-to-refresh spinner keeps spinning. An empty answer page can crash the screen. A failed load changes the paging position so that later loads fetch the wrong page. The question's image slots can pile up duplicates when set up again. Recycled answer rows without an avatar URL show another user's avatar. The screen should stay stable and show the right data.

Right now the handleError override calls super and stopLoading but never calls listView.onRefreshComplete. onRequestFailure does call it, so only the error path leaves the refresh indicator stuck. In onRequestSuccess, answers.addAll(entityList) runs with no null check, so a response without a list probably throws. onRequestFailure also lowers pageIndex when it is above 1. From the context, the increment seems to happen only on a successful non-empty page. If so, the decrement on failure steps back a page that was never advanced. I'll drop it and leave pageIndex alone on failure. I should still confirm that no other place increments pageIndex before the request goes out.

initImageViews appends into imageViews without clearing it. If it runs again, for example when the view is recreated, the list grows past the real slots. Clearing it first is simpler than guarding each add. In the adapter, an avatar is loaded only when there is a URL. With no else branch, a recycled holder keeps the old bitmap, and a pending Picasso request may still land on it. So I'll cancel the request on holder.avatar and set R.drawable.avatar. Tests should cover three things. The indicator should clear after handleError. A null list should leave answers unchanged. Scrolling rows without avatar URLs should show the default image.